The transposition dialog fragment no longer compiles. It opens its help page through a `links.UrlOpener` helper, but the other screens (about, navigation guide, tuner feedback) now open links through the app's consent-aware browser opener. The dialog also calls the tuning-preferences methods for transposition pitch and for "always show transposition" by names that the preferences API no longer uses. The help link should open the same way the rest of the app's links do, and choosing a value or flipping the switch should still save the setting.

Today `openHelp` passes `Builder.getHelpUri(config)` to `UrlOpener.open`, imported from the `links` package. Elsewhere in the app, link opening is being moved to `ConsentActivityBase.openInBrowser`, which takes the same activity and URL arguments. The about screen, the navigation guide and the tuner's feedback action all switch to it. I am routing this dialog's help link the same way so every external link goes through one path. I keep `requireActivity()` as the first argument. I am not adding a local wrapper, because the navigation guide and the tuner's feedback action call the static method directly.

The preferences calls have the same kind of problem. When no activity listener is present, the OK path calls `setTransposition(val)`. The switch reads `getAlwaysShowTransposition().getValue()` and writes `setAlwaysShowTransposition(checked)`. These names probably no longer match the tuning-preferences API, which appears to use `setTranspositionPitch`, `getTranspositionAlwaysShow` and `setTranspositionAlwaysShow`. I rename the calls and keep the behaviour as it is. The listener path through `TranspositionListener.onTranspositionSelected` with the request code is unchanged. The switch still writes immediately, whether the dialog ends with OK or Cancel. The `(Boolean)` cast on `getValue()` stays. I still need to check that the renamed preference uses the same stored key, so existing users keep their saved settings. A test should pin four things: the help button opens the configured help URI, OK without a listener stores the pitch, the switch starts from the stored value, and toggling the switch saves the new value even if the dialog is cancelled.